The skin manager's public methods have single-letter names. Activities register with `SkinManager.getInstance().m(this)`, and views get the current skin through `.j(view)`, which elsewhere is reached via `SkinManager.f()`. Call sites like these say nothing about what they do, so every activity, adapter, dialog and popup that applies theming is hard to read and review. The skin API should have descriptive names that callers use consistently, including `getInstance()`, `register` and `injectSkin`. Theming behaviour must stay exactly the same.

In the catalog activity, `initViews` picks a layout by orientation: the landscape layout with old and new lists, or the portrait ViewPager layout. Right after `setContentView` in both branches it calls `SkinManager.getInstance().m(this)`. The function-settings popup and the translation-choice popup each inflate a view through `PopupWindows.initPopupWindow` and pass it to `SkinManager.getInstance().j(...)`. Other parts of the project reach the same view method through `SkinManager.f().j(view)`. So one accessor and one operation go by two spellings, and none of the names hint at what they do.

I'm renaming rather than wrapping. Adding readable aliases next to `m`, `j` and `f` would leave two ways to call the same thing, and the cryptic forms would keep spreading. The new names are `getInstance()` for the singleton, `register(activity)` for attaching an activity, and `injectSkin(view)` for applying the skin to an inflated view. Every caller moves over at the same time: adapters' ViewHolders and `onCreateViewHolder`, `BaseFragment`, `BaseDialogFragment`, dialogs, popups in `PrayEndActivity` and `PlanCenterFragment`, `TypefaceActivity`, and more. Whether `f()` can go once nothing uses it still needs a look in SkinManager itself.

Call order and arguments stay as they are. Register still runs immediately after `setContentView`, and the popup views are still skinned before their children are looked up. Existing wrappers such as the try/catch in `VideoDetailAdapter` are left alone, so behaviour is unchanged. The main check is a clean compile with no remaining references to the old names. A quick manual pass switching skins in both orientations of this screen, plus opening both popups, should confirm nothing regressed.